Many activities and fragments look up views through R.ViewIds instead of the standard Android R.id class. WithDrawListActivity even imports R.ViewIds directly. View ID references should go through the normal generated resource IDs so these screens follow standard Android conventions and keep working with the usual resource tooling.

Right now WithDrawListActivity imports com.melvenex.iFOX.R.ViewIds and passes ViewIds.tt_recycler_view to findViewById after inflating tt_layout_receyclerview into contentLayout. It is unclear why a ViewIds nested class exists. Android's conventional home for view IDs declared in layouts is R.id. Keeping a parallel class means IDs are referenced in a nonstandard way, and it probably stops working if that class is dropped. So I reference R.id.tt_recycler_view and delete the now-unused ViewIds import. I keep the R import, since R.layout is still needed.

This can't be done file by file in isolation. RechargeListActivity, FriendInfoFragment, SearchMessageActivity, FileMessageActivity, CityActivity and others use R.ViewIds in findViewById calls. SearchMessageActivity also uses it in onClick comparisons. All of these must switch together, and further files probably need the same sweep. The lookup result and cast are unchanged, so behaviour should stay the same as long as the R.id values match the views in the inflated layouts, which still needs a look. A build plus opening this list screen would confirm the recycler view is still found rather than null.